The tab row code refers to TabStyle members that probably no longer match what TabStyle actually exposes, so the module likely fails to build. The references should match TabStyle's real members, with the last-tab spacing and badge active flags behaving as intended.

In TabDataImpl, each tab gets end padding from a check on its index. When index differs from maxCount minus TabStyle.lastIndexOffset, it uses AppColors.tabSpacing(). Otherwise it uses TabStyle.lastTabEndSpacing in dp. The badge chain calls setActive with TabStyle.selectedBadgeActive for selected tabs and TabStyle.unselectedBadgeActive for unselected ones. These names probably don't resolve against TabStyle. The fix is to point them at what TabStyle seems to provide: innerPadding as the index offset, padding as the end spacing, and isActive and isHighlighted as the two flags. The names read oddly for those roles, so I still need to check their values against TabStyle. I won't rename TabStyle itself, because other callers may depend on it.

The logic stays the same. The comparison is still a != check. When badge is null, the safe call still skips the whole setActive and buildLottieAnimation chain. Nearby files are moving to real APIs the same way, for example tabToggling becoming isTabToggling and the PrinoNix call becoming PrinoNixView with its own parameter names. A test should check that only the tab at index maxCount minus the offset gets the special end spacing while every other tab gets tabSpacing. It should also check that selected and unselected tabs pass the expected active flag to their badge.